The item list builds its JSON cache path from the app id. The rest of the app is moving to keying cache and per-app data by the app key. The list's reads and writes should use that same app key, so that its cached items share a namespace with the other features and still work after the id-based accessor goes away.

Right now ItemListAdapter computes the cache path in two places from AppGlobals.appConfig.getAppId() plus cacheKey. One is the cache read on initial or non-refresh loads. The other is in fetchItems, where the network result goes. Elsewhere the code is converging on AppGlobals.appConfig.getAppKey() as the identifier for CacheManager paths: the player, the download task, the preview grid and the call stack lookup all move to it. Leaving this adapter on getAppId would split its cache into a different namespace. It could also break compilation if getAppId is probably being dropped from the config.

Both call sites have to change together. If only one did, fetchItems would store under one path while the load path read from another, and cached lists would never be found. A test should pin down that the path used when a fetch stores items equals the path used to read them back, and that both are derived from the app key. Entries cached earlier under the app id will probably just be missed once and refetched.